When a mage player triggers the third ability while a spell is already being cast, they get the "already casting" warning, but the ability's selection logic still runs anyway. Triggering the ability mid-cast should stop right after the warning and do nothing else.

Right now, the CasteoActivo check in execute only shows the action-bar message. It shows it on the server side only, with the overlay flag set to true. Then it falls through into the selection logic. The comment above it even says this outright. Only the Frostbolt, Fireball, Polymorph and Blizzard branches check CasteoActivo again. Any other path the selection code can take still runs during an active cast, even though the player was just told they're already casting. That mismatch is the bug.

The cleanest fix is to return straight after the warning, inside the same block. I'd rather not add CasteoActivo checks to every other branch, because that scatters the rule and any future branch could miss it. I'll leave the branch-level checks in place, since they do no harm, and update the comment so it no longer says the method falls through. A test should confirm that with CasteoActivo set, the message appears and nothing else changes. In particular, Cooldown3 and Habilidad1 should stay untouched.